Several job test classes each carry their own private copy of a helper that counts how many times the fake server received a given request code. ChatJobsTest and SignInJobsTest also each repeat the same block that seeds a kept sign-in session. The copies have already drifted in form. The tests should share one version of each, so every job test counts requests and restores sessions the same way.

ProfileJobsTest has a private count(int crc) that filters server.received() for matching codes. It uses it to watch GET_COVER before and after leaving EditInfoActivity, and AUTO_LOGIN_V2 after toggling msg_notification_sb. DiscoverJobsTest has the same stream-based helper. ChatJobsTest has a loop-based version that does the same counting. Meanwhile ChatJobsTest.startSignedIn and SignInJobsTest.keepSession both generate a Curve25519 key pair, ask the server to issue a key, and write the uid, auth key, salt, session and seq number into SPUserUtils and SPCommonUtils. The obvious alternative is a shared base test class. But the tests already route launching, driving and screen lookups through the static AppHarness, so I'm moving both helpers there as AppHarness.count and AppHarness.keepSession.

In this file that means calling AppHarness.count at all four sites and deleting the private method. The other test classes get the same treatment, and their now-unused imports go: assertFalse in DiscoverJobsTest, and the Curve25519 imports in ChatJobsTest and SignInJobsTest. AppHarness needs a handle on the running server for count and issueKey, which I still need to check. count must keep counting every occurrence, not just test presence, because callers compare counts before and after an action. The existing tests pin this down: a reload after going back must raise the GET_COVER count, and a reconnect must add an AUTO_LOGIN_V2 without a new REQ_DC.